In the OT test, the fake socket factory records every socket it creates in the test's socket list, including ones that are never connected. Tests that look up sockets from this list can end up using a socket the manager never opened. Only sockets that were actually connected should be tracked.

At present the SocketFactory passed to SocketManager builds a FakeSocket and immediately adds it to mySockets. Creation and connection are separate steps, though: the manager may create a socket and then never connect it, or throw it away before connecting. Registering at creation time means mySockets can hold sockets that never went live, and tests that pick a socket by position or feed messages to it may target the wrong one. The cleaner signal is FakeSocket.connect(), which currently does nothing.

So I move the registration into connect(), where the socket adds itself. That requires FakeSocket to reach the outer test's mySockets, so it stops being a static nested class and becomes an inner class. The factory then just returns a new FakeSocket. If connect() can be called more than once on one socket, it would be added twice; I still need to check whether that can happen. Tests should confirm that mySockets holds only connected sockets, in the order they connected.